The local data sources for devices, users, profiles and journals each take two Realm configurations, one persistent and one transient. Dependency injection cannot tell them apart, so both can receive the same configuration. Each source needs to get the correct in-memory configuration for its transient store.

DeviceLocalSource takes persistentRealmConf and transientRealmConf, both plain RealmConfiguration, and assigns them to persistentRealmConfiguration and transientRealmConfiguration. Dagger resolves bindings by type plus qualifier. With no qualifier, both parameters resolve to the same binding, so the "transient" realm is probably the persistent one. A comment on ProfileLocalSource already warns about this. I need to check how the module provides these bindings today.

I'll put an @InMemory qualifier from com.zendenor.arkcare.dagger.qualifier on the transient parameter only. Qualifying just one side keeps the persistent parameter on the existing unqualified binding, so nothing else that injects RealmConfiguration has to change. A distinct type or wrapper class would ripple further. The same edit goes into UserLocalSource, ProfileLocalSource and JournalLocalSource, and the profile comment gets updated to match. The qualifier and an @InMemory-annotated provider must exist in the module, or the graph won't compile. A test should pin down that the two injected configurations differ and that the transient one is in-memory.